Creating a work order in the AddWO screen misbehaves in a few related ways. If the user first submits with a start date but no start time, then adds a time and submits again, the start date is still sent empty. Saving crashes when no internal equipment code is present. Returning from equipment selection crashes when the result has no equipment code. A work order saved without a server number loses its container/trailer value. Each of these should work: the start date is kept once a time is given, and missing values save without crashing.

Today isValid sets pstrStartDate to "" whenever the start time field is empty, so a date without a time goes out as an empty date. The save path later fills pstrStartDate from edt_start_date only when it is null. Once a first, time-less attempt has left it as "", a second attempt with a time still sees "" rather than null, so the fallback never runs and the date is lost. The fix is in isValid: when a time is present and pstrStartDate is still "", put it back to null so the date-field fallback applies again. A date picked through updateLabel is not "", so it is left alone. I will update the comment at the fallback to mention this second route to null.

The crashes come from unguarded calls. details.IEQ_Code is built with Integer.parseInt(strIEquipmentCode), which throws when the code is empty or null. Mapping an empty or null code to 0 fits the nearby comment that code 0 means no equipment was chosen. In the activity result handler, data.getStringExtra("equipmentCode").equals("null") throws when the extra is missing. Reversing the comparison to "null".equals(...) keeps the same result when the extra is present and simply evaluates false when it is absent, so the code moves on to the other result shapes the comment describes.

In the path that saves without a server number, details.ContainerTrailer is always overwritten with "". It is probably filled earlier by the trailer lookup for a real equipment code, so that value gets discarded. I will default it to "" only when it is null.

Tests should cover: blank time, then time added, keeps the date-field value as the start date. An empty equipment code saves with IEQ_Code 0. A result with no "equipmentCode" extra does not crash. A trailer value found by the lookup survives the save without a server number.